The team and ticket row binding classes are tied to unclearly named local types, `a_2` for the binding interface and `b_2.a` for child-view lookup. Those names say nothing about their purpose. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary view binding code.

Today ItemTeamListBinding implements `d0.a_2` and resolves its children through `b_2.a(rootView, id)`. Inside the labeled `missingId` block, it casts the result to CheckBox for `R.id.chb` and to TextView for `R.id.txt_team_name`. It breaks out as soon as either lookup returns null. The behaviour is fine; the problem is that `a_2` and `b_2` are opaque. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which the AndroidX library provides for exactly this. I'm not renaming the local types, because that would leave a private copy of a library contract.

The null check, the `break missingId` flow and the casts stay as they are, so a missing id is still reported the same way. The same swap applies to the sibling bindings: the expandable team row, the team member rows, the list title and the ticket row. Any remaining users of `d0.a_2`/`b_2` probably need a look, and the viewbinding dependency has to be on the classpath. A test should inflate a layout missing one id and check that binding fails. A complete layout should bind every field.